The preview image view's inner frame class is called `Frame2`. The name suggests a second variant or leftover, but there is only one frame type. Everywhere the zoom state holds or clones start, end and current frames, the code reads oddly because of it. There is also a local `height` declared in the line-label drawing code that nothing uses. Please tidy this up: give the frame class a plain, meaningful name, and drop the unused local. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

The view has a public inner class `Frame2` that implements Cloneable and carries left, top, width and height. The zoom state keeps three of them: `startFrame`, `endFrame` and `currentFrame`. `applyStartState` and `applyEndState` clone the start or end frame into `currentFrame` and cast the result back to `Frame2`. The setup code builds new instances for all three frames. Nothing in the class suggests there is a first `Frame`, so the "2" is just noise. Separately, the line-drawing code declares `float cx, cy, height;`, but only cx and cy get assigned. `height` is dead.

I am renaming the class to `Frame`, which describes what it is. I thought about a longer name such as `ZoomFrame`, but the class is already nested inside the view and used only by the zoom state, so the short name is clear in context. Within this file the rename touches the class declaration, the three field types in the zoom state, the two clone casts and the three `new` expressions. The `height` local can simply go: the label box uses its own `w` and `len`, so removing an unassigned local cannot change anything.

The risk is outside this file. `Frame2` is public and nested in a public class, so other code may refer to it as `PreviewImageView.Frame2`, and those references need a search and update. I also need to check that the new simple name does not shadow another `Frame` already imported or used in this file. If one existed, the inner class would win inside the view and could quietly change which type some code resolves to.

Since this is a pure rename, the right check is that the project compiles and the zoom animation behaves as before. A test, if there is a place for one, should confirm that `applyStartState` and `applyEndState` still give a `currentFrame` that is a separate copy with the same left, top, width and height as the source frame. That pins down the clone semantics through the renamed type, and shows that changing `currentFrame` does not change `startFrame` or `endFrame`.